BorderedBox still types its content slot with a project-local type called ContentFunction. Its key-hash setter is typed as an unclear local type, `fp`. The rest of the codebase is moving to the real Compose runtime and UI types, so this class no longer lines up with its neighbours. Callers such as ComposableLambdaWrapper already pass a ComposableLambda. BorderedBox should take and store that type, and use standard function types for the node setters. Behaviour must not change.

Right now BorderedBox keeps its content as a ContentFunction. The field, the constructor parameter and the local copy taken in invoke all use that type. When invoke builds the layout node, it reads ComposeUiNode.Companion.getSetCompositeKeyHash() into a local of type `fp`, which is unclear. The call is already the real Compose accessor; only the declared type is off.

ComposableLambdaWrapper now holds a ComposableLambda. In ScreenContent, the node setters are Function2 values taken from ComposeUiNode.Companion. For BorderedBox to be built from those callers without casts, its content slot has to be ComposableLambda too. I'll add the androidx.compose.runtime.internal.ComposableLambda import and retype the field, the constructor parameter and the local in invoke. I'll also type setKeyHash as Function2, the same as in ScreenContent.

I could leave ContentFunction in place and wrap the lambda where BorderedBox is created. That keeps a second, parallel type alive just to feed this one class. Switching to the runtime type is simpler, and it matches what the neighbouring files now do. The composition logic stays as it is: the shouldExecute gate, the setIfChanged calls for the measure policy and locals, and the key-hash check on getInserting() or a changed remembered value.

I still need to check every place BorderedBox is constructed, and any other reader of ContentFunction, so nothing still passes the old type. A test should show that BorderedBox built with a ComposableLambda composes the same tree as before. It should also show that the composite key hash is set on insert and not set again when the remembered value matches.